Search destinations, like the other screen destinations, have no zero-argument Content() override. The navigator cannot render them on its own without the caller supplying insets, callbacks and modifiers. Every destination should be renderable in a uniform way through a common entry point, so navigation can display any screen without per-destination wiring.

Today SearchScreenDestination only exposes a parameterized Content(...) composable. It builds its state from the constructor arguments, including isDraft. So whatever hosts the navigation has to know each destination's specific signature. The same gap exists across the other destinations: UserDiscussions, UserComments, AppScreen, ReplyScreen, Preview, TopPosts, the manage-tags and manage-users screens, and CreatePost. I want each of them to override the base zero-argument Content(). It should simply delegate to a shared DestinationContent(this) helper in app.screens. That helper can then dispatch to the right parameterized overload and supply the defaults.

I'll keep the existing Content(...) overload intact so the helper can still call it. For search, that means importing DestinationContent. It also means importing the create extension from app.search, which the factory wiring probably needs. I'm also switching the PostSection import to the aliased RatingKey from app.tags2. That import still needs a check that it resolves the same way.

A test should confirm that rendering each destination through the no-argument Content() shows the same screen as calling the detailed overload with default arguments.